The Find screen renders its news list with a separate adapter of its own, so it looks and behaves differently from the home feed even though both show the same News.DataBean items. It should show its list exactly as the home screen does, so the app stays consistent and only one list presentation needs upkeep.

FindActivity currently builds a FindListAdapter from itself and its list of News.DataBean items, attaches it to the RecyclerView with a LinearLayoutManager, and refreshes through SmartRefreshLayout. The home feed already has HomeListAdapter for the same entity. A second adapter for identical data duplicates item layout and binding, and the two drift apart over time. Rather than patching FindListAdapter to copy the home behaviour, I want FindActivity to use HomeListAdapter directly, and the field type changes with it.

This only works if HomeListAdapter's constructor takes a context and a List<News.DataBean>, as the call in FindActivity assumes; I still need to check that. Its click handling may also assume the home screen as host, which I should look at. Once nothing else references FindListAdapter, it and its item layout can probably be deleted. A quick test should open the Find screen, pull to refresh, and confirm the items show up and bind the same way as on the home feed.